The fragment that builds the playlist wizard's rows fills in each row descriptor through field names that don't match what the other detail fragments use. The file picker, backup and settings screens each use their own naming too, so the same slot is called title in one place and editTitle or label in another. That makes the screens hard to compare, and code that reads the descriptors generically easy to get wrong. I want every row in this wizard to go through one consistent set of descriptor field names. The values, ids, flags and click behaviour must stay exactly as they are now.

Each row in this wizard is built field by field. The URL row has id 100, then come the text row 101, the state row 102 with a subtitle, and the edited-text row 103. The submit row has id 4 and the toast row id 3. Every block sets a visible label, three text slots that are null except for row 102's subtitle, a null icon, a mode value, four integers (524289, 524289, 1, 1), flags, and a trailing zero. Today the label goes into `title`, the extra text slots are `editTitle`, `subtitle` and `editSubtitle`, and the integers are `editingMode`, `inputType`, `subtitleInputType`, `editInputType`, `editSubtitleInputType` and `checkSetId`. The other fragments assign the same positions under different names, such as `description`, `editLabel`, `actionFlags`, `extraFlags` and `groupId`. Those names can't all describe one class, so they need to become one vocabulary.

The agreed set is `label`, `title`, `subtitle`, `hint`, `icon`, `actionType`, `modifiers`, `dataType`, `priority`, `inputType`, `flags` and `checkable`, in that slot order. The file picker, backup and settings fragments move to the same names at the same time. Here the visible string moves from `title` to `label`. The old `editTitle` slot becomes `title`, `editSubtitle` becomes `hint`, and `editingMode` becomes `actionType`. The two 524289 values land in `modifiers` and `dataType`, the two 1s in `priority` and `inputType`, and `checkSetId` becomes `checkable`.

The main risk is that two names survive with new meanings. `title` and `inputType` exist both before and after, but in different slots. A blind search-and-replace run in the wrong order would leave the label null, or put 1 where 524289 belongs. So I map by position, block by block, and check that each row still has its string in the label slot and 524289 in the first two integer slots. The state row 102 is the only one with a non-null `subtitle` (`string3`), and that must not move. The URL row is the only one with mode 2, now `actionType`, and its comment about editing mode 2 still applies to that slot. The edited-text row keeps flags 96, with bit 0x10 clear, while the rest keep 112.

The repetition suggests a shared builder or constructor as an alternative. So do the stray `new ArrayList<>()` statements and the `timestamp` that is set to -1 and then overwritten. I'm not doing that here. It would change how rows are created in several fragments at once, and it would blur a pure naming alignment into a behavioural refactor. Renaming only the assignments keeps the ids that `indexOfId` and `onActionClicked` match on untouched, and it keeps every value identical.

Other code must agree. The descriptor class itself, and whatever presenter or adapter reads these fields to render and edit rows, probably still uses some of the old names, so those need a look. Any place that treats the 2 in the mode slot as "editable" must now read `actionType`. The fragments not covered here need the same positional mapping.

A test should build this fragment's action list and pin down the following. There are six rows with ids 100, 101, 102, 103, 4 and 3 in that order. Each row's label equals its resource string, and only row 102 has a subtitle. `actionType` is 2 for row 100 and 0 elsewhere. `modifiers` and `dataType` are 524289 and `priority` and `inputType` are 1 for every row. Flags are 96 for row 103 and 112 for the rest. Clicking row 100 and row 4 must still reach their existing handlers.